The repository search model class Artifact carries a getter and setter for every field, but the program only reads a few values from it. The unused accessors are noise that hides what the code actually depends on. The class should expose only what callers really read, while unmarshalling keeps working as before.

Artifact holds the fields of one search hit: resourceURI, groupId, artifactId, version, packaging, extension, repoId, contextId, pomLink and artifactLink. Each has a public getter and setter. Probably, like SearchResults, it uses field access, so JAXB fills the fields directly and never calls these methods. As far as I can tell, the program reads only getGroupId, getArtifactId and getVersion, plus any other getters further down the class that callers still use. So I am dropping every setter and the getters for resourceURI, packaging, extension, repoId, contextId and pomLink. I am doing the same cleanup in SearchResults, keeping only getData.

The fields and their annotations stay, because JAXB binds them. Taking the fields out as well would change what gets unmarshalled, and that is not the goal. Before I remove anything, I still need to search the project for callers, including any reflection or bean-style access to these properties, so that nothing breaks at compile time or run time. A test should unmarshal a sample search response and check that the group id, artifact id and version read back correctly through the getters that remain.